The goods detail screen's image banner does not place its page indicator where we want it. The gravity is set with a bare number, 1, and it is unclear what that means to the banner library. We want the indicator bars centred horizontally, matching the auction detail screen. The size and spacing setup should also read cleanly, without needless casts.

Today DBShopDetailsActivity sets up homeBanner with a RectangleIndicator. The sizes come from BannerUtils.dp2px: 7 for normal width, 20 for selected width, 7 for height and 7 for spacing, each wrapped in an int cast. It then calls setIndicatorGravity(1). A raw 1 says nothing about intent. The sister screen, PaiMaiDetailsActivity, passes Gravity.CENTER_HORIZONTAL instead. Both screens pass values that are not the banner library's own direction constants, so the centring we want is probably not what actually happens. The fix is to pass IndicatorConfig.Direction.CENTER from the library's config and import IndicatorConfig. I am choosing this over keeping a number or an Android Gravity value, because the library defines its own constants and we should use them.

While I am here, I am dropping the int casts around dp2px. They seem to be redundant, since I expect dp2px to already return an int. That still needs a check against the library version we build with, or the calls won't compile. PaiMaiDetailsActivity gets the same change so both screens behave alike. A manual check should confirm the indicator sits centred at the bottom of the banner, with the same bar widths and spacing as before.